In NfcbCommand.getWriteCmd, a plain (unencrypted) write of Length bytes copies only Length minus 16 bytes of the caller's data, so the last 16 bytes of the command body are never filled. A plain write should carry the full Length bytes. Encrypted writes should stay as they are.

Right now getWriteCmd puts the byte-truncated Length in retCmd[4], then copies data[0..Length-16) into retCmd starting at offset 5, whatever EncryptMode is. The doc comment gives the sizes. A plain write of 64 gives 69 bytes with Lc 64, but only 48 bytes get copied, so the tail of the body stays zero. An encrypted write gives 101 bytes with Lc 96 and 80 copied. For the encrypted case, the remaining bytes are probably filled by the MAC or encryption step further down, so minus 16 fits there. For the plain case nothing fills them. The fix is to make the copy bound depend on EncryptMode: Length-16 when encrypted, the full Length when plain.

I am keeping this a small conditional in the loop bound. I am not changing how Length is computed, because Lc and the encrypted path are already correct. One catch is that plain callers must now pass at least Length bytes, not Length minus 16, so the doc comment needs to say that. Call sites that pass shorter buffers still need a look. A test should check that a 64-byte plain write copies all 64 data bytes into offsets 5 to 68. It should also check that the encrypted write still copies exactly 80 bytes.